The triangle solvers in PolylineResult still take a grid of `Cell` objects and positions typed as `CellIndex` or `CellPosition`. The rest of the geometry code now describes the grid as rows of `Board` entries, each holding its stroke points, and uses `Cell` for a row and column position. Callers therefore cannot hand their grid and vertex cells straight to the triangle solvers. Every solver should accept the grid and positions in that shared form.

Separately, `solveRightEdge` picks its third vertex with a comparator whose meaning is unclear. It should plainly take the leftmost point in that cell.

Today every solver in PolylineResult, from `resolveVertices` through `solveRightEdge`, takes a `List<List<Cell>>` grid. `resolveVertices` takes its positions as an `ArrayList<CellIndex>`, and the other solvers take `CellPosition` arguments. Each one looks up `cells.get(pos.row).get(pos.column)` and reads that entry's `rows` list of points, using `firstOrNull` or `minWithOrNull` with a distance comparator. The geometry model around them has moved on. `Board` is now the per-cell container, and its `rows` and `columns` are typed `ArrayList<PointF>`. `Cell` is a plain row and column position, and it is no longer final. So the solvers' parameter types no longer line up with what the detectors build.

I am changing the signatures rather than adding overloads or converting at each call site. Every body already uses only `.row` and `.column` on a position and `.rows` on a grid entry, and `Cell` and `Board` offer exactly those fields. Keeping the old names alongside the new ones would leave two position types that mean the same thing. Because `Cell` can now be subclassed, the border anchors (`EdgeAnchor` and its first-row, first-column, last-row and last-column variants) can be passed directly as vertex positions. Callers then need no unwrapping. A side gain is that `Board.rows` is now a typed `PointF` list, so `firstOrNull` and `minWithOrNull` give back a `PointF` without casts.

The one behavioural change is the third point in `solveRightEdge`. It currently calls `minWithOrNull` with `new PointF‌Filter(1)`, and the comment only says it is not a pivot-distance pick, so what the argument does is unclear. The top-left vertex of a right-edge triangle should be the leftmost stroke point in its cell. I am using a no-argument `PointFilter` that compares points by x, so the minimum is that leftmost point. The top-right and bottom-right picks keep `DistanceComparatorB(3, TOP_RIGHT)` and `DistanceComparatorC(5, BOTTOM_RIGHT)` unchanged.

Beyond those types and that comparator, I am leaving the solver bodies alone. The null checks on the listed positions, the snapping and squaring arithmetic, and the rule that `resolveVertices` returns null unless it collects exactly three corners all stay as they are. `resolveVertices` still skips positions whose cell yields no first point, and it still ignores its `points` argument.

Other code has to follow. The detectors that call these solvers must now pass the `Board` grid and `Cell` or anchor positions. `ShapeDetector` is already moving to `Board.GridAnalyzer.countRegions`, and its call sites probably need a look to make sure the argument types match. Any remaining references to `CellIndex` and `CellPosition` elsewhere need to be found and either retyped or removed. Every place that constructs `PointFilter` with an argument has to switch to the no-argument form.

Tests should cover three things. `resolveVertices`, given a small grid of `Board` entries and three `Cell` positions with non-empty cells, should return a triangle, and it should return null when one of those cells is empty. Passing an `EdgeAnchor` subclass as a position should behave the same as passing a plain `Cell` with the same row and column. For `solveRightEdge`, the top-left vertex should be the point with the smallest x in that cell, including when that point is not the first one in the list. When two points share the smallest x, the pick follows `minWithOrNull`'s tie handling, which probably keeps the earlier point. A test should pin that down rather than assume it.